Closing the first story should bring up the push notifications onboarding prompt. Today the prompt never appears, because the dialog cannot get its view model. Users should be able to open it and go through it, so they can pick which push notifications they subscribe to.

In AppComponent, the view-model map registers factories for MainNavViewModel, UnityNavigationViewModel, TTSViewModel, MapPinLoader and others. It has no entry for PushPromptViewModel. OnboardingDialog gets an injected ViewModelProvider.Factory, but it is not Injectable and has no entry in MainActivityComponent's injector map, so it is probably never injected. Even once it is injected, the factory has nothing to build its view model from. To fix this, I make OnboardingDialog implement Injectable and register it in MainActivityComponent. Then I register PushPromptViewModel in the app-level map through PushViewModelCreator.create. I pass it lazy providers for application, appComponent::getUnityPushApi and the existing preferenceUtilsProvider. That follows how the neighbouring MaptimizeSyncFactory entry passes its dependencies as providers. I don't construct the view model inline, because its dependencies should be resolved only when the dialog asks for it.

Things I still need to check: whether the signature of PushViewModelCreator.create matches this argument order, and whether getUnityPushApi can be called safely at that point. The test should open a front story and call appViewModel.storyDetailsClosed(). It should then wait until the fragment found under OnboardingDialog.TAG has a non-null view. A view only exists if injection and the view-model factory both worked.